The game screen crashes or misbehaves when a run ends. On the last level, the screen still tries to fill the words for the next set of rocks even though no data exists past the final level. Once the end condition triggers, render disposes the screen but then carries on through the rest of the frame, and later frames, against a disposed stage. Finishing the final level should end the run cleanly and hand control back with no errors.

In the setup code, lvl is bumped by one temporarily so that addLabelTexts can fill labelL2, labelM2 and labelR2 for the upcoming set of rocks. This happens unconditionally. When lvl is already the last level, the next level's index lies past gameData.size() / 3, so those lookups read past the level data. In render, the end condition checks whether lvl is greater than size/3 or whether any of the three words for the level is null. If so, it calls dispose(). The existing comment even admits that render keeps running to the end of the frame on the disposed stage. Nothing stops the next frame from hitting the same branch and calling dispose() again.

I'll guard the second label fill so it only runs when the incremented lvl is at most gameData.size() / 3. For render, I'll add a flag that is set right before dispose(), return immediately after the call, and check the flag at the top of each frame. Returning alone would fix the current frame, but a later render could still fire before the screen is replaced and dispose twice, so the flag is worth having. The flag check comes after the clear calls, so the background colour is still drawn. A test should finish the last level and confirm that dispose happens exactly once, that the stage is not touched afterwards, and that the second-row labels are left alone on the final level.